The GridPageController constructor calls its PullToRefreshGridView parameter "listView", and its Javadoc says the same. The name is misleading because the argument is a grid view, not a list view. The parameter and its documentation should describe a grid view so callers and readers are not confused. Behaviour must stay exactly the same.

GridPageController's constructor takes a PullToRefreshGridView but calls the parameter listView. It passes that parameter straight to the GridRefreshController super constructor along with the adapter and the two HttpRequests, then stores the adapter. The @param tag already describes the argument as the GridView (PullToRefreshGridView), so only the name is wrong. It was probably carried over from a list-based controller. I'm renaming it to gridView in both the signature and the Javadoc @param tag, because a tag that no longer matches the parameter would give a doc warning.

Java parameter names are not part of the call contract, so no callers have to change. The super call only needs the new identifier. I'm not touching the superclass's own naming here; that can be checked separately. Nothing observable changes, so no new test is needed. The existing build and any tests for paging behaviour should simply keep passing. This fits with the other naming cleanups going in alongside, like mode, likedLocally and toastView.